The refresh and load-more handlers in our list screens cast each lambda to `OnRefreshListener` or `OnLoadMoreListener` before passing it to `SmartRefreshLayout`. This is clutter and needs an extra import each time. The listeners should be plain lambdas, and pull-to-refresh and paging should behave exactly as they do now.

In `SubjectsListFragment`, `refreshLayout.setOnRefreshListener` gets `(OnRefreshListener) layout -> loadSubjects()`. The explicit cast is the only reason `OnRefreshListener` is imported. The setter's parameter type should already be enough for the compiler to infer the functional interface. That probably holds as long as `setOnRefreshListener` has a single overload taking a functional interface, which I still want to confirm in the library. If it is ambiguous, the code will not compile, and I will see that right away. Dropping the cast leaves the runtime behaviour the same: the same interface is implemented and `loadSubjects()` is still called.

The same pattern appears in other activities and fragments, including some that also cast `OnLoadMoreListener` for paging. I will clean them all up the same way and remove the imports that become unused. No logic changes anywhere, so there is nothing new to test. A build, plus a manual pull-to-refresh and load-more check, should be enough.